The class that performs AES encryption and decryption for network payloads is named `Rlayout`. That sounds like a UI layout, not a cipher, so every call site is confusing to read. Rename it to describe what it does, and tidy its helper and parameter names. Behaviour must stay exactly the same.

Today `Rlayout` builds its key and IV from a SHA-512 hash. It exposes `encrypt(byte[])`, which returns Base64, and `decrypt(String)`. Its private helper is called `SHA1` even though it is passed an algorithm name, and the parameter names are unclear (`plæn`, `enæncoded`, `usernme`). I'm renaming the class to `AesCrypt`, the helper to `digest(source, algorithm)`, and the parameters to `plain` and `encoded`. I'm also dropping some dead locals in `decrypt`, such as a stray `Charset.forName` call whose result is discarded. The output bytes must not change, because the server has to keep decrypting what the client sends.

Renaming the class means moving its file and updating every `new Rlayout()` site. In this file that means the token request, the message send, and the hashed-message path in `ConnAdapter`. It also means `BillingOtherAct` and the three call sites in `NetProdact`. Other references probably exist elsewhere and still need a search. A test should check that `encrypt` gives the same output as before for a fixed input, for both constructors, and that `decrypt` round-trips it.